The provider fields and parameters in the menu and wallet DI factories have names that don't match the dependency they carry. In MenuGamesUseCaseFactory, `dataSourceProvider` holds the `MenuConfigSource` repository, and `create` takes a bare `provider`. Readers have to check the types to wire things correctly. The names should say what each provider supplies, with no change in behaviour.

Right now MenuGamesUseCaseFactory keeps a `Provider<MenuConfigSource>` in a public field called `dataSourceProvider`. The static `create` takes a parameter named just `provider`, yet `newInstance` already calls the resolved value `repository`. That makes three names for one dependency. The sibling factories are worse. GetMenuOtherScenarioFactory has a comment warning that its field names don't match their types, and MenuConfigRepositoryFactory uses `repositoryProvider` for CoroutineDispatchers. Naming the field after the dependency's role fits best with `newInstance`. So here `MenuConfigSource` becomes `repositoryProvider`, and I use the same name in GetMenuOtherScenarioFactory so the two factories agree.

This is only a rename. `get()` still resolves the provider on every call and builds a new scenario, and the parameter order and types stay the same. The main risk is the field being public. Any code that reads `dataSourceProvider` or `repositoryProvider` directly on these factories will need a look and an update, because `repositoryProvider` now means a different type in some classes. I'll keep the order of the `create` parameters unchanged so callers stay correctly wired. A test could build each factory from stub providers and check that `get()` passes the stubbed value to the matching constructor argument.